Several Rx lambdas use throwaway parameter names such as `l`, `t1`/`t2`, `a`/`b` and `r`, or single letters for locals. Readers have to work out what each value is from its source. Rename them to descriptive names so the streams read clearly, with no change in behaviour.

In UserLocalRepository, the user observable and the put-completion stream both map the ObjectBox query result with `mapNotNull { l -> l.singleOrNull() ?: User.NONE }`. The `l` is the list of users matching `User_.id == 1`. It reads like the digit one, and it says nothing about what is in it. I rename it to `users` in both places. This is purely a rename: `singleOrNull`, the fallback to `User.NONE`, the `skip(1)` and the rest of each chain stay exactly as they are.

The same cleanup goes into the other files: the `combineLatest` combiners, `cancelRequest`, the notification header counter, the nav bar title builder and the coordinate destructuring. I could have pulled the shared query mapping into a helper, but that would be a refactor beyond naming, so I leave the structure alone. Nothing changes at runtime. The only check is that the code compiles and the existing behaviour, including emitting `User.NONE` on an empty result, stays as it is.